The PropertiesManager accessors read awkwardly: the reader is named as if it only covers session storage, and the writer is called "add" even though it overwrites or clears a value. The accessors are being renamed, and every caller, including this test-file decorator, needs to follow without changing which overlay a file gets.

In decorateResource-style logic, this abstract decorator reads three markers through PropertiesManager.getSessionProperty. It returns early when IMPORTED_FILE_KEY is set. Otherwise, if TEST_FILE_KEY is set, it checks ACTIVE_TEST_FILE_KEY first and then BuildConfigManager.isSkip to choose one of the TOP_LEFT overlays. The reading accessor is being renamed to getProperty, probably so the name no longer ties it to session storage. The writer becomes setSessionProperty, which fits better because callers such as the build contributors also pass null to clear a marker.

I'm switching every call site to the new names instead of keeping the old ones as deprecated aliases, so the codebase has one vocabulary. Here I only rename the call. The != null tests, the order of checks and the early return for imported files stay as they are. The same change has to reach TestFileDecorator, the encrypted-file decorator, SyntaxErrorsManager, the rename tester and processor, FullElabUtils and the PSS/MSDL build contributors. Tests should confirm that imported files get no overlay and that each active/inactive and skipped/not-skipped combination still yields its own overlay.